The Robolectric tests share database state between test classes, so a test can fail or pass depending on what ran before it. A stray debug logging setup has also been left in the test setup. FcmMessagingListenerServiceTest should start every test from a clean, open database, so that results hold no matter what order the tests run in.

Today the @Before in FcmMessagingListenerServiceTest gets the application context. On the same line it also routes ShadowLog to System.out and turns on AppLog.debugEnabled. That is leftover debugging and it clutters output for the whole suite. DatabaseManager.INSTANCE is a singleton, so rows written by an earlier test (messages, calls, session data) probably survive into this one. If another test marked the database closed, this test would also see that closed state. I'll drop the logging hacks here and in WorkersTest.

Then, right after getting the context and before WorkManager and the backend start, I'll call resetDatabase(context) and setDatabaseClosed(false). Resetting up front, rather than only after each test, protects this class even if an earlier class doesn't clean up after itself. WorkersTest, ReceiversTest and CallHistoryFragmentTest reset in @After, so between the two approaches leaks get cut off. A good check is to run this class after ReceiversTest or CallHistoryFragmentTest and confirm it still passes.